When the camera records a video for another app, the clip should go into a cache file and, once recording stops, be handed to the caller. The continuation that prepares that cache file does not line up with the recorder. It expects a capture-callback type and a descriptor-handle type the recorder does not use, and it calls decoder members under other names. It also holds unrelated navigation, tracker, image-deletion and focus work, so the capture states cannot be built on their own. The wanted outcome is that a video recorded for another app reaches the caller's callback when recording finishes.

Today `VideoCaptureContinuation` holds eight states in one `create`/`invokeSuspend` switch. Only 1 to 4 concern capture. State 3 makes sure the decoder's cache directory exists and opens the cache file read-write, create and truncate. It wraps the file's close action in a `CaptureFileAction` and stores it with the descriptor on a `DescriptorHandle` as `onClose`. The callback is typed as `CaptureCallback`. State 4 copies a finished video to a target opened through `decoder.openOutput`. States 0, 5, 6 and 7 are navigation back-stack trimming, launching two tracker jobs, deleting images by display name through `queryMediaIds`, and a focus-request flag.

The recorder side decides the shapes here. When `startRecording` gets a `VideoOutput`, it uses that output's handle as its `SaveJobHolder` and skips the MediaStore row. `stopRecording` then reads `muxer.output.block`, casts it to a suspend block on a `CoroutineScope`, and runs it when the recording was published. So state 3 has to build a `SaveJobHolder` and set its `descriptor` and `block`. `CaptureFileAction` takes a plain `Function1` and calls it with the file, so the callback becomes `Function1` too. The decoder members I depend on are `cacheFile` and `openOutputStream`. I still need to confirm those names on `PhotoDecoder`.

I could keep a separate handle type and convert it in `stopRecording`. That adds a second type for one descriptor and one action, so I would rather use the holder the muxer already gets. I also replace `Results.exceptionOrNull` with a direct check for `Result.Failure` and read its `exception`, which removes that helper dependency. The fences after the handle and output are set stay where they are, so the fully set handle is published before it is seen elsewhere.

The other four states move to `VideoCaptureContinuationBodies`, along with `queryMediaIds`, so this class builds with only the capture states. Here `create` keeps cases 1, 2, 3, 4 and 6. Its default now throws `IllegalArgumentException` naming the state, so 0, 5 and 7 fail loudly instead of each building a copy as they did. `invokeSuspend` keeps 1 to 4 and throws the same way for the rest. That makes 6 uneven: `create` can still build a state-6 copy, but running it here throws. The `create` in `VideoCaptureContinuationBodies` only handles 0, 5 and 7, so anyone creating state 6 needs a look. So do any callers of `queryMediaIds` that referred to it through this class. The imports gain `Function1`.

For edge cases, state 3 must still return null and log only the exception's class name when creating or opening the file fails. The comments say `listFiles` returns null when the cache path is not a directory, which skips cleanup even though `mkdirs` ran. In state 4, a failure to open the target still logs "Video not handed over: " with the class name and returns null, with nothing copied.

A test should pin down four things. First, state 3 produces a `SaveJobHolder` whose `descriptor` is open on the cache file. Second, invoking its `block` through `CaptureFileAction` calls the `Function1` with that same file. Third, a failing open returns null rather than throwing. Fourth, `create` and `invokeSuspend` throw `IllegalArgumentException` for states 0, 5 and 7, and `invokeSuspend` throws for 6. On the recorder side, a recording with a `VideoOutput` should run the block only when published and leave no MediaStore row.